The adventure sync job tries to fetch details for any started adventure, even when that adventure has no details link. Uri.parse then gets a null value and the request fails or crashes the sync. Details should be fetched only when a details link exists.

In the loop over UserAdventure entries, the current condition is true for any adventure with a non-null startedAt, or for an AUTO_ACTIVATE adventure that has adventureDetails. The null check on adventureDetails only guards the auto-activate branch. A started adventure without a details link still reaches Uri.parse(adventure.adventure.adventureDetails) and then getAdventure(...).execute(). That probably throws, or at best sends a useless request, and it can stop the remaining adventures from syncing. I could add a separate null check inside the branch. The cleaner fix is to regroup the condition so the adventureDetails null check applies to both cases: started or auto-activating, and also carrying a link. I'll update the comment to match.

Behaviour for auto-activating adventures with a link stays the same. Started adventures without a link are now skipped. That includes auto-activating adventures that have started but have no link, which would otherwise have matched the started branch. A test should cover three cases. A started adventure with a null details link makes no getAdventure call. A started adventure with a link is fetched. An auto-activate adventure that hasn't started but has a link is still fetched.